The ActivityPluginBinding class exposes its listener-registration and activity accessor methods under single-letter names (a, b, c, d, e). At call sites nobody can tell which listener kind is being registered or removed, or that one call returns the current activity. Plugin authors and maintainers want these methods to have descriptive names that state what each one does. The behaviour must stay exactly the same, including which backing set each listener kind goes into.

Right now the binding has five opaque methods. a adds a u_2 listener to the set held in e. b adds a v_2 to the set in f. c adds a w_2 to the set in d. d() returns the activity, read from b when the shape field a is 3 and from c otherwise. e removes a u_2 from e. In the attach path, the code registers the same object d (cast to vg.g_2) through both holder.a and holder.c, and the comment next to it explains why d must be both listener kinds. With letter names, it is easy to confuse a method with a field of the same letter. It is also easy to call c when a was meant.

I'm renaming each method after what it does: addActivityResultListener, addOnNewIntentListener, addRequestPermissionsResultListener, getActivity and removeActivityResultListener. I'm matching those names to the listener types based on how the attach code pairs them. Only the names change. I'm not adding wrapper aliases that keep the letter names, because the class already has fields called a through f, and keeping both would leave the confusion in place. The bodies keep their casts exactly as they are. That includes the shape-3 restriction noted in the comments and the fact that removing a listener never added does nothing. The two holder calls in this file need updating. Other callers across the project probably use the old names too and still need a look. A test should check that each renamed method touches the same backing set as before, and that getActivity still picks b for shape 3 and c otherwise.